The mine tab has screens for "my homework", split into tabs (all, not handed in, handed in), and for the study record. Neither screen can load anything, because the app has no way to ask the server for the user's homework or study record. The study record also cannot delete entries. Users need both lists, loaded page by page, and need to be able to remove study-record entries they no longer want.

GrowApi is the Retrofit interface for the learning endpoints. It already pages lists such as orders through pageNum and pageSize queries and returns Single of BaseJson. It has nothing for the user's own homework or the study record. I am adding three methods. getMyHomeWorkList is a GET on "homework/list" with a type query, where 0 is all, 1 is not handed in and 2 is handed in, plus paging, and it returns a list of HomeWorkDataEntity, which needs an import. getStudyRecords is a GET on "study/record" returning RedCourseEntity pages. deleteStudyRecords is a POST on "study/record/delete" that takes a JsonObject body carrying ids.

I use a JsonObject body for the delete, as UserApi's forgetPwd already does, rather than a list of query parameters. That lets GrowRepo build the ids array in one place while the view model passes plain strings. The page size stays with the callers; the view models use 10. The reply type for the delete is Any, since only success matters.

A test should check that the type value, including 0, reaches the query as given. It should also check that a delete of several ids posts one ids array with all of them.